The shared base activity currently only handles the status bar. Every screen that needs the same small chores has to write its own copy of them. These chores are binding Rx requests to the screen's lifecycle so they stop when it goes away, opening another screen with optional extras, subscribing to EventBus events with reliable cleanup, and showing a fully transparent status bar with dark text. The base class should provide these so screens stay short and consistent and don't leak subscriptions.

Right now CommonBaseActivity only extends AppCompatActivity and sets up the status bar through ImmersionBar, which gives a white bar with dark text by default. Subclasses can switch to an immersive bar that gives way to their title bar. Screens that fire Rx requests have nothing common to bind them to, so requests can outlive the activity. Opening screens and registering for EventBus is probably repeated per screen, and a forgotten unregister leaks the activity. I'll expose a LifecycleProvider built with AndroidLifecycle.createLifecycleProvider(this), which relies on the AndroidX Lifecycle the activity already has, so callers just compose bindToLifecycle(). I prefer that to switching the base class to an RxAppCompatActivity-style parent, which would mean changing the inheritance chain. gotoActivity gets @JvmOverloads so Java callers can leave out the bundle.

For EventBus, I'll use an opt-in method that registers only when asked and only if the screen isn't registered yet, because calling register twice throws. onDestroy always checks isRegistered before unregistering, which covers screens that never opted in. EventBus also throws when a registered class has no @Subscribe methods, so only screens with subscribers should opt in. The transparent-bar helper resets ImmersionBar first so it cleanly overrides the default setup. The rxlifecycle4 android-lifecycle and EventBus dependencies probably need adding to the module's build file. Tests should check that registering twice is harmless, that a screen is unregistered after destroy, and that extras reach the launched screen.